The policy-agreement test in NewZixunFragmentTest checks the stored "isPolicy" value through a test helper that reads it as the string "true". It should check the real stored setting as a boolean, the same way the app reads it, so the test reflects actual app behaviour.

Right now the test clicks tv_agree on the latest dialog and then checks that Screens.stored("isPolicy") equals the string "true". That helper probably reads preferences in its own way, perhaps as strings, so the check may not match how the app stores and reads the flag. If the agree handler writes a boolean through SPUtils, a string comparison either fails or passes for the wrong reason. I'd rather read the value through the same utility the app uses: initialise SPUtils with home and the "shannan_setting" file, then assert that SPUtils.get("isPolicy", false) is true.

The false default matters. If nothing is written, the assertion fails instead of passing on a missing key. I need to import SPUtils. I should also confirm that "shannan_setting" is the preferences name the production code uses, and that getInstance can be called repeatedly in tests without leaving stale state. The DCUniMPSDK initialisation check stays as it is.